When creating a cell fails because the template element can't be built, the failure is only logged. The command still reports it can be undone, so undo tries to remove a cell that was never added. Undo should be offered only when the cell was actually inserted.

Right now CellCreateCommand.execute asks the document builder for an element via makeElement, sets it as the model's template object, and adds the model to the parent at the given index. If makeElement throws, the failure is only logged and the model is never added. canUndo returns true unconditionally, so the command stack would still offer undo and try to remove a child that isn't there. I'll keep a boolean that is set only after parent.addChild succeeds and have canUndo return it. That is simpler than checking the parent's children or the model's template object on demand. It also ties undo exactly to the step that mutates the tree.

If addChild itself fails, the flag stays false, which is correct. InsertImageCommand and ListItemCreateCommand follow the same pattern, so they need the same fix. I'll update the execute comment so it no longer says undo would still run. A test should make makeElement fail, run execute, and assert that canUndo is false. It should then check that a successful execute yields true.